When a new GIF is set on the home GIF view while an earlier decode is still running, the older decode can finish later and overwrite the current movie and its MD5 with stale data. The view may then play the wrong GIF or skip playback. Only the most recent decode request should ever update the view's state or trigger playback.

Right now the background block in doAsync writes currentGifFileMD5 and movie directly from the worker thread, then checks remainingPlayCount, playDelay and gifFilePath and may call onDecodedCallback and playAfterDecode. If a second decode starts before the first one ends, nothing prevents the first from landing last and clobbering the fields. Holding decodeTask does not help here unless something cancels it, and cancelling a Future does not reliably stop a decode that is already running. Writing shared fields off the UI thread is also racy in its own right. So I am adding a generation counter. I bump it and capture its value when I schedule the decode. The worker computes the MD5 and decoded movie into locals. Then it hops to the UI thread with async(UI), and there it bails out unless its captured generation still matches.

The counter is only incremented on the UI thread and only read against the capture on the UI thread, so it needs no volatile or locking. Inside the UI block, the existing early exit becomes return@async. The play-count and delay checks now run on the UI thread too, against current values, which seems right. A test should start two decodes back to back, let the first one finish last, and assert that the movie and MD5 come from the second decode. It should also assert that onDecodedCallback fires only once.